The coroutine bodies across the app use a project-local CoroutineUtils helper to check the incoming result, and the calls are inconsistent (throwOnFailure, checkResult, throwIfFailure). Each suspend lambda should rethrow a failed result through Kotlin's standard mechanism, the same way everywhere.

In UpdateScheduledAlarmsJob.invokeSuspend, the first thing done with the incoming obj is to pass it to CoroutineUtils.throwOnFailure before ScheduleHolder's repository is read. Sibling lambdas do the same job under other names, checkResult in two of the notification jobs and throwIfFailure in the SMS receiver. Keeping a local wrapper whose name varies from file to file makes it hard to tell whether every variant behaves the same. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and does nothing otherwise. That is the standard contract for a suspend lambda's resume value, so I'll call it directly and import kotlin.ResultKt.

The same swap has to go into every other SuspendLambda that uses the helper variants. Whether CoroutineUtils can then be deleted depends on whether anything else still calls it, which I still need to check. A test should resume the job with a failure result and confirm that the exception propagates before getAll is called on the repository.